The home screen's lower section is fragile. The company card sometimes never appears, because the company fetch can finish before the view has a container to put the card in. The channel grid crashes when the server returns fewer than eight channels. A company answer that is not a list of records is not handled as a failure. The star rating drops half points, so a score of "7" shows three stars. I want the card to appear whenever the data arrives, short channel lists to fill fewer cells, a bad answer to count as a failure, and half-star ratings to display correctly.

Today the OtherView constructor creates a CompanyInfo task and executes it right away. The task fetches Company_List in the background, and the result adds a company card to ll2. But ll2 is only looked up in onDataAttached, after the channel grid is built. When the company answer comes back first, ll2 is still null. The catch around addView swallows the exception, and the card silently never shows. Guarding the addView against null would only swap the swallowed exception for the same missing card. The cleaner fix is to start the fetch at the end of onDataAttached, right after ll2 and star are assigned, so the task always has a container. If onDataAttached can run more than once for one view, this starts a fetch each time. That probably needs a look, but a repeated fetch is harmless next to a card that never appears.

getview builds the channel grid with list.subList(startNum, endNum), and the call site asks for 0 to 8. subList throws when endNum is past the list size, so a backend with five channels breaks the whole screen. Clamping endNum to list.size() inside getview fixes every caller at once. The grid then shows however many channels exist. startNum is 0 here, so it cannot pass the clamped end. I'll update the javadoc and the call-site comment, which both still claim at least eight channels are needed.

The company fetch catches only AppException. If the server answers with something that is not a list of records, gson.fromJson throws JsonParseException. That escapes the background method and is not treated like a fetch failure. I'll catch it alongside AppException. list_news.clear() runs before fromJson, so a parse failure leaves list_news empty rather than stale, and the comment should say so. The shared taskList helper in CommonAsyncTask has the same gap. It should also catch JsonParseException so that a bad answer reports FAIL, and its doc comment needs to mention parsing.

The rating uses Integer.parseInt(score)/2, which is integer division, so "7" becomes 3. RatingBar.setRating takes a float, so Float.parseFloat(score)/2 gives 3.5. That also accepts scores that already carry a decimal. A non-numeric score still throws NumberFormatException, as it does now. The comment should describe the new halving without calling it integer division.

Other things stay as they are. Every row still writes to the same star view, so the last bound row decides the rating. The guard that ignores null, empty or "[]" responses also stays.

Tests should pin down each behaviour. A banner request whose answer is a bad record, such as an array holding a plain string, must report FAIL, and an unreachable backend must too. The AD point layout should stay empty. Trimming Channel_List to five entries should give a grid adapter count of five, not an exception. The company card's RatingBar should read 3.5 for the served score. For the race, I want a test that builds an OtherView and waits until any fetch it started has finished. It can do that by waiting for a later task to finish, if tasks run in turn. Only then does it attach channel data, and ll2 should still end up with a child.